On the collection screen, the 案例 (cases) and 菜谱 (recipes) tabs show the list page even when a refresh returns no items. The user sees a blank list where the "暂无数据" empty page should appear. Tapping the list footer also registers as a normal item click. Empty refreshes should show the empty state, and the footer should not respond to taps as an item.

Right now `setCaseList` (under the "案例" tag) and `setCaipuList` (under the "菜谱" tag) call `wendaPage.setDisplayedChild(2)` whenever `bean` is non-null. A successful refresh that comes back with an empty `getData()` therefore still flips the `ViewFlipper` to the list child. The `DefaultEmptyPage` set up with "暂无数据" never appears in that case. I want the list shown only when the bean is non-null and, on a refresh, actually holds data. Paging calls (`!isRefresh`) should still take the list branch even when empty, so an exhausted last page doesn't throw away items already on screen. The condition becomes `bean != null && (!isRefresh || bean.getData().size() > 0)`, so an empty refresh drops to the existing else path. That path probably shows the empty child, but I still need to confirm it. I'm assuming `getData()` is never null here, and that needs a look in both bean classes.

Separately, `list.addFooterView(viewFooter)` makes the footer selectable, so item-click handling can get a footer position. Passing `null, false` makes it non-selectable. A test should check that an empty refresh shows the empty page, an empty load-more keeps the list, and a footer tap triggers nothing.